The second argument for fetching download info by app id goes by three names: "authorize" in the presenter and its contract, "pkg"/"packageName" in the interactor interface, and "appID" in the implementation. The value is really an app id. The names and comments should say so consistently, so callers pass the right thing.

Today DownloadPresenter.requestAppInfo(packageName, authorize) passes its second argument straight into mainInteractor.requestAppInfo2. The implementation sends only that value, as the "appid" query parameter to /v1/core/downappid, and ignores packageName. The contract calls the parameter "authorize". The interface declares it as requestAppInfo2(pkg, packageName) and documents it as two package strings. Anyone reading the presenter or the interface would think they must pass an authorization token or a second package name. That is the real risk here. I'll rename the parameter to appId in the contract, presenter, interface and implementation, and fix the comments on both presenter overloads and the interface javadoc to match.

This is a pure rename, so behaviour should not change. The request parameter stays "appid", packageName still does not reach the request, and results still move to the main thread. I'm tidying a few other misleading names in the same pass: setIsCanceled's isDeleted parameter, and MainPresenter's test helper, which becomes syncUpdateTimes. No test needs new assertions beyond the existing ones still compiling and passing. Call sites probably pass arguments positionally, but it's still worth checking that every caller already supplies an app id.